Three things go wrong around the story editor. If the camera or photo picker is launched from the editor and the user closes the editor before the result comes back, the photo is copied into the app's files but never opened anywhere. The copies just sit there, and the user sees nothing. If no camera app is installed, tapping the camera still leaves an empty row in the device gallery. In the sticker list, the tile the user taps is not reliably shown as selected. Late photos should open in the photo list, where Done closes the screen. A missing camera should leave no trace in the gallery. The tapped sticker should stay highlighted.

When the photo-to-video fragment is gone or fails isVisible(), MainActivity.onActivityResult handles camera (6969) and picker (23) results itself. It copies them into local jpg files and builds a bundle under "SELECTED_IMAGES", and then does nothing with that bundle. The natural place for those paths is SwapAndEditActivity, which already reads that bundle key. So both branches should start it with the bundle under "bundle". But SwapAndEditActivity's Done handler relies on a deliberate fall-through. In result mode it sets RESULT_OK and drops into finish(). Otherwise it returns and the screen stays open. A list opened with plain startActivity would therefore trap the user, so the early return has to go and Done should finish in both modes. The comment there needs rewording to match.

For the camera, BaseActivity inserts a MediaStore row to get mImageUri before launching the capture intent. When that launch throws ActivityNotFoundException, it only nulls the uri, so the inserted row stays behind with no image. Deleting mImageUri through the content resolver before nulling it fixes that, guarded by a null check in case the insert itself returned nothing. I prefer this over checking for a camera app before inserting, because the exception path is the one the code already trusts, and a resolveActivity check can disagree with what actually launches.

The sticker highlight problem is in EditItemAdapter. Binding a sticker item resets selectedPosition to -1. So any rebind, including the one right after a tap, wipes the highlight. Removing that reset lets the tap's selection survive. ColorsListAdapter has a related gap: SQUARE and SQUARE_WITH_MARGIN have no switch case, so their views keep whatever the last bind left. Folding them into RECT and RECT_WITH_MARGIN is the simplest consistent rendering.

For the tests in StoryEditorTest, the late-result case needs a real ordering. Open the editor, grant CAMERA, call openCamera, and capture the 6969 intent. Register a red photo's bytes as the input stream for activity.cameraImageUri. Then click ivAddPage to capture the picker intent, press back, and assert editor() is null. Delivering both results afterwards should start two SwapAndEditActivity intents. Robolectric hands started activities back newest first, so I iterate picked then taken. For each one I check there is exactly one copy whose bytes match the source. Then I build the activity from that intent, click iv_done, and assert isFinishing(). That pins the Done fix in non-result mode.

For the missing camera app, enabling checkActivities(true) on the shadow application makes the launch throw. After openCamera, cameraImageUri should be null, and exactly one deleted uri should be recorded. That uri should start with MediaStore.Images.Media.EXTERNAL_CONTENT_URI, which is probably where the row was inserted.

The existing sticker test taps position 0. That can't tell "tapped tile highlighted" apart from a default highlight on the first item. Switching to position 1 and checking both tiles does: the action view's ColorDrawable should be Color.BLACK for index 1 and 0 for index 0. That catches the reset-on-bind bug, since the highlight would otherwise vanish on rebind. I'll add imports for MediaStore and FileInputStream. The ColorsListAdapter change probably deserves its own test later; these tests don't cover it.